The pitch bend callbacks have misleading names. Pressing the bend-down half of the pitch bend button reports through something called "enabled", and bend-up through "visible". The interface comment even talks about enabled and visible state. Anyone reading or implementing the listener is misled. Rename them so they say what actually happens.

In PitchMenuPage, onEnabled(boolean) turns deckController's pitch bend on or off to match its value. When true, it sets bendingDown and starts the bend. onVisible(boolean) does the same for bendingUp and posts bendRunnable to the handler. OnToggleListener declares these two methods and documents them as enabled and visible state. That is wrong: each value really means a half of the bend button being pressed or released. I will rename the interface methods to onBendDown(boolean pressed) and onBendUp(boolean pressed), and fix the interface comment to match. I will also rename the parameters and comments here, so the "same as onEnabled" comment now points at onBendDown. The behaviour does not change.

I could add new methods and keep the old ones as aliases. That would leave two names for one event, so I prefer a plain rename. Every implementer and caller of OnToggleListener must move to the new names. That probably includes the custom view that fires these callbacks, and it still needs a look. A test should check that pressing each half sends true and then false to the right method, and that pitch returns to 1 on release.